The sales history screen builds its Firestore query and reads the signed-in user through members with unclear names. These include a cast of `auth.f` to `b0`, `c_4.b`, and one-letter query methods. That makes the query hard to read and check. I want this screen to use the documented Firebase Auth and Firestore API. The screen should still show the same ten most recent sales for the current salesperson.

Right now `MainHistorique` gets its Firestore instance with `FirebaseFirestore.c()`. It reaches the user id by casting `auth.f` to `b0` and reading `c_4.b`. The query is built with `a`, `t`, `q`, `j` and `g`. Going by the path and arguments, these are probably collection, document, equality filter, ordering and limit. Nothing in the code says so, and the same pattern repeats in `MainCommission`, `MainNotification` and `HomeFragment`. I want every screen to use `getInstance()`, `getCurrentUser().getUid()`, `collection`/`document`, `whereEqualTo`, `orderBy` and `limit`. Then each query can be read and compared against Firestore's documentation and the index configuration.

The query itself must stay the same. It is the country from `AppConstants.config.getPays()`, then the "Vente" document, then the "Collection" subcollection. It filters on "commercial_id" equal to the user's uid, orders by "timestamp" descending, and caps at 10. Because it combines equality with ordering on another field, it still needs the same composite index. The "Vente" versus "Sale" split with `MainCommission` is intentional, so I keep the names as they are.

The old cast failed when no one was signed in, and `getCurrentUser().getUid()` will too. `MainNotification` guards with a null check, but this screen does not, so that case still needs a look. I update the comment to name `auth.getCurrentUser()`. The `b0` import becomes `FirebaseUser`.

A test should pin down the path segments, filter value, sort direction and limit of 10 for a signed-in user.